Long-pressing a folder row in the file manager list currently toggles it into the checked state, the same as a file row. Folders are not meant to be selectable, so long-pressing a folder should leave it unchecked and out of the selected items list.

Right now the long-click listener on every row does the same thing. It flips `checked` on `itemList.get(holder.itemPosition)`, calls `refreshItem`, reports the new state, and returns true to consume the press. Nothing looks at what kind of entry the row holds, so a folder row ends up checked and probably counted in `getCheckItemList()`. The fix is an early exit at the top of `onLongClick`. If the row's `file` is assignable to `FolderItem`, the handler returns false and leaves the flag alone. I check the class with `isAssignableFrom` so that implementations like `FolderItemImpl` also match. Returning false instead of true lets the long press go unhandled rather than silently swallowing it.

I'll also update the comment above the listener to say that folders are skipped. A Robolectric test should build the view with a single `CheckableItem` wrapping a `FolderItemImpl`, then measure and lay it out so child 0 exists. It should call `performLongClick` on that child and assert that `isItemChecked(0)` is false and that `getCheckItemList()` is empty.